The grid view holder, along with the group and suggested-group holders, still calls the free-function forms `dpToPx(context, …)` and `getLayoutInflater(parent)`. These should move to the receiver-style extension calls, so the holders read consistently and the new event list screen inflates and lays them out correctly.

Today `GridViewHolder` works out its pixel padding by passing `getViewHolderContext()` and the 8 dp spacing into a top-level `dpToPx`. Its `create` factory gets the inflater through `getLayoutInflater(parent)`. Its sibling holders, `GroupViewHolder` and `SuggestedGroupViewHolder`, use the same free-function style. The helpers are probably becoming extension functions on `Context` and `ViewGroup`, so the call sites have to follow. I am moving all of them to `context.dpToPx(...)` and `parent.getLayoutInflater()`. Keeping a wrapper with the old signature would only leave two spellings of the same thing.

Behaviour should not change. The padding is still computed once per holder from that holder's context, and the binding is still inflated without attaching to `parent`. I still need to check that no remaining callers of the old forms are left elsewhere. A screen test should build the event list's holders through the adapter and read the bound titles. That pins down that inflation through the new call still works.